Each paged list in the app hardcodes its page size. It appears twice per loader: as the request limit and as the "full page means more to load" check. The sizes also differ (8, 9, 10). Changing one screen's page size means editing both numbers and keeping them in sync. Page size should be one setting per activity.

Right now ModelSearchThread sends "limit", 10 to the user or work name API. Afterwards it sets activity.loading to true only when the parsed list has exactly 10 entries. Nothing but the comment ties the two tens together. The other loaders follow the same pattern with their own numbers: 8 for news and magazines, 9 for my works and messages, 10 for wallet and search. LocationLoadMoreListener also steps searchOffset by 10. If someone edits one of these constants and not its partner, load-more breaks quietly. Either a short page looks full, or a full page looks like the end.

I'll read both the limit and the comparison from activity.pageSize. That keeps the request and the check from drifting apart. A local constant in each thread would fix the pairing but not the offset arithmetic in other classes. Each activity therefore needs a pageSize field. Those activities probably still need a look to set each to today's value, so behaviour stays the same. The null/short/failed handling stays as it is. A test should check that exactly pageSize items sets loading to true, and that fewer or a failed result sets it to false.